Several dialogs in the game screen, and one in the home screen, clear their window background by passing the bare number 0 to a ColorDrawable. It works, because 0 is a fully transparent colour, but nothing in the code says so. A reader has to know the ARGB encoding to see that the call means "transparent", and MainActivity needs a comment to explain it. The wanted outcome is that every one of these calls says plainly that the background is transparent. Nothing visible should change in any dialog.

GameActivity sets up five dialogs lazily, each the first time its field is null: gameWatchDialog, gameFinwerPackDialog, gamePropPackDialog, gamePackDialog and gameGetDialog. Right after each one is constructed, its window background is set to new ColorDrawable(0) so that the default window frame does not show behind the custom layout. Three of them carry a Chinese comment saying this sets a transparent background, and two carry none. MainActivity does the same for its own dialog and has a two-line comment explaining that colour 0 is fully transparent.

Nothing is broken. The problem is readability. The integer 0 only reads as "transparent" if you already know that a ColorDrawable takes a packed ARGB int and that all-zero means zero alpha. The comment in MainActivity exists only to make up for that. Android already has a named constant for this value, Color.TRANSPARENT, which is defined as 0. Swapping it in gives exactly the same value at runtime and makes each call explain itself.

I could instead pull the five calls into a small helper in this activity, or into BaseIIActivity. That would change structure for something that is only a naming problem, and the other screens would still have to be found and changed. Another option is to call setBackgroundDrawableResource with the platform transparent colour. That adds a resource lookup and gains nothing. The simplest change is the constant in place: import android.graphics.Color in both activities and change each call site the same way.

In MainActivity I will also rewrite its comment, because it currently names the number 0. It should describe the intent, that a fully transparent colour removes the default window background, without pointing at a literal that is gone. The Chinese comments in GameActivity still fit and can stay. Other dialogs in the project probably use the same literal 0, so a search for ColorDrawable(0) still needs a look. I will leave those alone unless I find them as part of this work.

No behaviour changes, so there is no edge case to reason through. All the surrounding code stays as it is: the null checks, the listeners, and the caching of dialogs. The only check worth doing is to open each of the six dialogs, on both screens, and confirm they still draw without the grey window frame. A unit test asserting Color.TRANSPARENT == 0 would only test the framework. A compile is enough to catch a missing import in either activity.